The checklist options menu on the note detail screen, with its hide checked, uncheck all and delete all entries, no longer builds. The composer and trace helpers now live in different packages, and the shared action the menu builds for each entry now takes its callback and state in other types than the menu passes today. The menu should build against the current types and behave exactly as before. Each entry should still call its own callback, and its handler should still be remembered and rebuilt only when that callback changes.

Each menu entry is built the same way now. The code reads the remembered value and builds a new `unnamed.FlagResetAction` only when its callback has changed or nothing is remembered yet. It passes the raw `Function0` callback, the shared `hideCheckedState` and a kind number: 7, 8 or 9. `hideCheckedState` is captured but is not part of any key. The composer types are imported from `androidx.compose.runtime`, which no longer matches where `Composer`, `ComposerImpl` and `ComposerKt` now sit. The sibling detail files point at `runtime.*` and `a0.ComposerKt`, so I switch this file to those imports too.

The action's constructor now wants a `Y3.a_2` callback and an `a0.o0_2` state. I could change that constructor back to plain `Function0`, but the text field and other actions in this package already use these types, so I adapt at the call site instead. I wrap each callback with `Y3.a_2.of(...)` and cast `hideCheckedState` to `a0.o0_2`. The cast probably holds because the state object is created as that type, but I still need to confirm where it is made, since a wrong guess only shows up at run time as a `ClassCastException`. The change checks keep comparing the raw callbacks, not the wrappers. Wrapping happens only inside the rebuild branch, so a fresh wrapper on each call cannot cause extra rebuilds.

A test should open the menu on a checklist and pin down three things. Each entry calls its own callback. With the same callbacks, recomposing keeps the same remembered handler instance. Swapping one callback rebuilds only that entry's handler. I also want to confirm what each action does with `hideCheckedState`, probably resetting it, so that the behaviour is unchanged.